On a genre's rows page (for example genre "83"), focus can move before the list has its rows. The key handling then dereferences an action bar wrapper that does not exist yet and fails. D-pad navigation on such pages should work from the start. Up from row 0 should go to the toolbar item above by column, and down should come back.

In the branch for pages other than "lolomo", the focus-change handling checks mNetflixActionBar.hasFocus() so it can record lastFocusButton, which requestFocusFromTop uses to send focus back. That wrapper is only built in postInit, once the list has two rows. On a genre rows page focus can move earlier than that, so mNetflixActionBar is still null and the call throws. I don't want to build the wrapper early, because postInit waits on the rows for a reason. The smallest fix is a null guard: with no wrapper, the action bar cannot hold focus, so skipping the bookkeeping is right. I also add a comment saying why the wrapper can be null.

The new genreRowsPage test opens "83" and focuses item 1001. It checks that up lands on the toolbar's second child and that down returns to 1001. It then presses right twice and up, and checks that this lands on ab_menu_search_item, which pins the column-based mapping.